The animated pull-to-refresh layout gives apps no way to set the text shown when a refresh finishes, or to start a refresh from code, for example on first load. The footer's pull-label call also needs to follow the loading layouts' renamed text setter.

Today the method that sets the pull label passes it to the footer through `setPullLabel`. The sibling PullToRefreshLayout now sends the same label through `setText`. I switch the footer call here to `setText` so both layouts use the same setter. The layout already handles a user pull through `beginRefresh` and knows `headerHeight`, but it offers no public way to start that flow or to change the completion text.

For a refresh started from code, I add a `startRefresh()` that calls `beginRefresh(true, headerHeight)`. That reuses the existing scroll and state path instead of copying it, and it behaves like a pull of exactly the header's height. `setCompleteText` hands the text to the header's `setCompleteLabel` and does nothing when there is no header. The sibling's `startRefresh` skips the call while a refresh is already running. I still need to check whether `beginRefresh` guards against that case itself. A test should pin down that `startRefresh` reaches the refreshing state and fires the listener, that the complete text shows after the refresh ends, and that the footer receives the pull label.